The `save` methods in `ContentDao` and `ChapterDao` call their parameter `pathInfo`. The name does not match the type passed in, which is a `Content` or a `Chapter`. The Javadoc on `ContentDao.save` repeats the same wrong name. This makes the persistence code harder to read. The parameters should be named after what they hold, and behaviour must stay exactly the same.

`ContentDao.save(Content pathInfo)` looks up rows by `pathInfo.getPath()`. If no row matches, it inserts id, cid, nid, path, title and icon. Otherwise it updates cid, nid, path, title and icon, using the row found by `Integer.valueOf(pathInfo.getId())`. `ChapterDao.save(Chapter pathInfo)` follows the same pattern for title, words, nid, ctno, cid and path, but it only inserts when no row with that path exists. The parameter name `pathInfo` probably came from code that was copied, and it suggests a different type. The `@param pathInfo` tag in the Javadoc makes the confusion worse. I will rename the parameter to `content` and `chapter`, update the Javadoc tag, and change every use in the method bodies.

This is purely a rename. I will not touch the two odd behaviours that the comments describe. The update goes by the passed object's id rather than the matched row's id, and it throws `NumberFormatException` if the id does not parse. Changing either of those would be a behaviour change and belongs in its own work. Renaming a parameter does not affect callers, so nothing else has to change. The two methods should behave exactly as before, inserting when the path is absent and updating or skipping when it is present.